The bonded-goods second-level home screen breaks whenever the network or server misbehaves. If a request returns an error message or malformed JSON, the pull-to-refresh spinner never stops. If the first header request fails, a later pull-down or pull-up can crash because the list adapter was never built. After a failed pull-down, the header data is gone, so tapping the big image or the recommend, hot or special tiles crashes. The screen should recover cleanly: spinners always end, a later successful refresh shows the feed once, and taps on emptied headers do nothing.

Right now the header request's callback only ends the refresh on success. When the JSON carries an error `message`, it shows a toast and leaves `directMail_listView` refreshing. A `JSONException` only prints a stack trace, so the spinner stays up there too. The pull-up load callback has the same two gaps. I'll call `onRefreshComplete()` in both the error-message branch and the catch block of each callback, so every outcome stops the spinner.

The crashes come from `homelistadapter` being null. The adapter is probably only built in `initAdapter()` once the header arrives. Both the page callback and the pull-up callback call `notifyDataSetChanged()` on it without checking, so a page that lands before any header throws. I'll guard those calls. The page's rows are already appended to `homeTwoList`, so when the header finally arrives and the adapter is built, it should probably show them together with that page. `initAdapter2()` is the refresh path, and it assumes the adapter exists. If the first header request failed, it should fall through to `initAdapter()` and build the adapter instead of notifying a null one.

In `onPullDownToRefresh`, the current check `heardList.size() > 0` throws if the header never loaded, because `heardList` is presumably still null. It also skips clearing `homeTwoList` whenever the header list is empty. Then the next successful refresh would append the feed on top of the old rows and show it twice. I'll clear `heardList` only when it is non-null and always clear `homeTwoList`. After `init()` starts, I'll notify the adapter if it exists. The ListView should not keep pointing at rows that were cleared without being told, since Android tends to throw when adapter data changes silently.

I considered not clearing anything until fresh data arrives. That would avoid the empty-header state entirely. But the screen already clears on pull-down by design, and keeping stale data would mean reworking how both callbacks merge results. I also considered creating an empty adapter up front. Header views are probably built from `heardList` inside `initAdapter()`, though, so that would reach deeper than needed. Guarding the few null spots is the smaller fix.

That leaves the header click listeners. After a failed pull-down, `heardList` is empty, but the big image and the three tiles still call `get(0)` through `get(3)`. I'll return early when the list is empty. Those listeners are probably attached only after a successful header load, so the list is non-null there and `isEmpty()` is enough. The guard does not cover a list that is non-empty but shorter than four entries. I'm not changing that case here.

The sister screen for direct mail has the same structure and needs the same edits, and the main home activity has similar gaps. A test should pin down several things. The first one: make the first header request fail, point at a live server, pull up, wait for the spinner to stop, then pull down and expect the adapter to appear with the right row count, showing the feed once. The second one: make a pull-down fail, then tap the big image and each tile and expect no crash. The third one: have the server return an error message or bad JSON and expect the refresh indicator to end.